Pressing Play on a clip ties up the phone until the video server answers. If the server is slow to respond, the Play command does not come back and the application sits frozen with nothing drawn. Play should return at once and the clip should load in the background, with its frames appearing once the server finally answers. A slow host should never stall the interface. A stream that cannot be opened, or that carries a frame that cannot be decoded, should end as a normal playback error rather than breaking the movie thread.

Today `Movie` builds its `NetInputStream` inside the constructor. That means the HTTP connection and the wait for the response both happen on whichever thread creates the movie, which is probably the Play command handler. `run()` only starts after that, so the command can only return once the server has replied. I could push the whole construction onto a fresh thread in the command handler. But `Movie` is already a `Thread`, so the simpler fix is for the constructor to only normalise the address and keep it in a `url` field, and for `run()` to open the stream before its existing error check. The error branch in `run()` already repaints and stops, so a failed open still ends up there.

Moving the open exposes rough spots in `NetInputStream`. When the connection fails, `input` can be null, so closing it needs a guard. A non-positive `total` should close the stream as well as setting `error`. The read path currently throws away what `input.read` returns: it zeroes `count` and returns 0. It should return the real length and reduce `count` by the bytes actually read. Separately, `Image.createImage` can throw `IllegalArgumentException` on bad frame data. I want that caught so the movie sets `error`, closes the stream, repaints and returns, instead of letting the thread die.

For the test, I add a server context that blocks on a `CountDownLatch` (for up to 10 seconds) before replying with the normal clip, and sets a volatile flag just before it answers. The test clears `Movie.pic`, plays that address, and asserts the flag is still false, which pins down that play returned before any reply. It then releases the latch and waits until a 50-pixel-high picture is shown and the movie has stopped running.